BrowserActivity carries some awkward Kotlin that reads like converted Java. It turns split results into arrays before indexing them when parsing the page host for the subtitle. It also applies `!!` to the URL extra even though an earlier blank check already guarantees it. I want this cleaned up to idiomatic Kotlin with no change in behaviour, so the code is easier to read and trust.

In the page callback, the subtitle is built by splitting the URL on "//", turning the result into an array, taking index 1, then splitting on "/" and again converting to an array to take index 0. The `toTypedArray()` calls add nothing, because a Kotlin List can be indexed directly. A URL without "//" still throws out of bounds, and the existing catch still falls back to "Sample Channel" and `view.url`, so dropping the conversion keeps the same results.

In `handleIntentAction`, `data` is a nullable String. It is checked with `isNullOrBlank()`, and that branch calls `finish()` and returns early, which the comment itself relies on. Kotlin's contract on `isNullOrBlank` smart-casts `data` to non-null afterwards, so the `!!` in both the ACTION_SHOW_LINK and ACTION_SHOW_ASSETS_HTML branches is redundant. I'll drop them and reword the comment so it no longer mentions assertions.

A refactor test should pin down three things. A normal URL still yields its host as subtitle. A URL with no "//" still hits the fallback. A blank extra still shows the toast and finishes.